After a reader screen is closed, or after a chapter is laid out again (for example at a new width), the old line blocks stay registered on the global event bus. The bus holds them indefinitely. Through them it also holds the reading view and the closed activity, so memory grows with every book opened. Blocks that are replaced, and the blocks of chapters a closed reader still holds, should drop off the bus. Only the lines currently on screen should remain registered.

Each LineBlock registers itself with EventBus when it is built. Chapter.layout builds a fresh set of blocks and simply assigns it to lineBlocks, so the previous set is never unregistered. BaseReadActivity does the same kind of replacement when it rebuilds its chapter list and drops the chapters it no longer needs. Its onDestroy unregisters only the activity itself. Because the bus keeps strong references, every discarded block, and whatever view it points at, stays reachable.

I'll give Chapter a public releaseBlocks method that unregisters each current block. layout calls it just before swapping in the new list. The activity calls it for each chapter that falls out of its rebuilt list and for every chapter still in chapterManager when onDestroy runs. I considered having blocks unregister themselves from some teardown hook, but nothing in the block knows when it has been replaced. The Chapter owns the list, so the swap in the Chapter is the right place. Unregistering an object the bus doesn't hold should be harmless, but I still need to confirm how EventBus handles that case. A chapter that has never been laid out presumably has an empty or initial lineBlocks, which also still needs a look.

Tests should pin both paths. The first lays a chapter out, lays it out again at half width, and asserts that the old first block is no longer registered while the new one is. The second opens the reader in Robolectric, waits for layout, destroys the activity, and asserts that the first line block is gone from the bus. Since these tests read the default bus, the shared server test teardown should reset the EventBus default instance. That way a delivery left pending when one test ends cannot block the next test.